The account test suite covers login, registration, password reset and similar flows, but not the member centre in the fourth tab of the main screen, nor customer service. A regression there would go unnoticed. The member centre should show the signed-in user's profile and counters, and each entry should open the right screen with the right extras. A test is wanted that signs in from that tab and checks the nickname, the coupon and order counts, the message dot and saved preferences. It should also check every entry's destination and extras, and that customer service can place a call.

The test class already has helpers such as open, click, type, waitFor, follow, Store, user, pref and sessionUser. It covers the earlier jobs: the login variants, registration, and the find-password pages. MainActivity is opened in some places, but nothing looks at what its fourth tab does once a user is signed in. That tab gathers most of the account navigation, so one test that walks through it gives a lot of coverage for little code.

The flow has to match what the app does when signed out. Tapping main_iv_me starts LoginActivity rather than showing the centre. I'll click it and follow the started activity as a LoginActivity, then fill in the username and password and tap login_btn. After that I wait for the login screen to finish. Robolectric does not send the result back on its own, so I pass the login activity's result code to main through receiveResult. Then I wait until me_tv_phonenum reads the nickname, which shows the member data has loaded. Before any of this I wait for the ViewPager adapter to report four pages. Otherwise main_iv_me might be clicked before the fragments exist.

The numbers I check are the coupon count and the four order-status counts, 3, 1, 3, 1 and 3. They should match the fixture data for user 1, and I'll confirm that against the Store seed rather than assume it. I also check that the message dot is visible, and that USER_ICON and PHONE were saved to preferences. USER_ICON should equal the user's thumb_face.

For the navigation I want two small helpers. One clicks a view and returns the next started activity. The other asserts the component class name. Extras matter most where one screen serves several entries. OrderListActivity gets key_order_status set to the Order_ListBean constants for all, unpaid, unsent and sent. The comment entry passes no status, so the check there is null. I drive the order entries from a small table instead of writing five blocks. WebViewActivity gets a title extra for the bean page and for the help centre. CollectActivity gets key_collect_type, 1 for goods and 2 for brands. The header and the settings button both open SettingActivity, and the header also passes key_nick_name. The other entries only need their class checked: messages, coupons, my money, addresses, ID certificate and after-sale.

For customer service I follow into KefuActivity. I check the title text and that kefu_call starts an intent whose data is "tel:" plus the kefu_phone string resource. I build the expected value from the resource so the test doesn't depend on the number. I'll add a follow2 helper that clicks and then follows. The existing follow seems to take only the source activity and class, but that still needs a look.

This needs several new imports: ViewPager, Order_ListBean, and the activity classes for the destinations. IDCertificateAcitvity is already imported. Nothing else in the project has to change, since the test only observes what the app already does. One risk remains. getNextStartedActivity pops from a queue, and the login click starts an activity first. Following consumes that entry, so the queue should be empty before the taps begin. I'll confirm that follow pops it. If not, I'll drain the queue first so each tap sees only its own intent.